After I upload a new profile picture and then make an unrelated profile edit, such as adding an education entry, the "View Profile Picture" viewer no longer reliably shows that picture exactly once. Its page count does not match the profile. The viewer should always show the pictures of the current profile, with no duplicates, however many edits come after the upload. This matters because the viewer is where users check which pictures others will see. I also want a regression test that covers this sequence.

In ProfileFragment, the success callback for a profile update stores the response straight into profileResponse and then calls bindProfileViews(). The initial load goes through onProfileLoaded() instead. The update path skips whatever extra state onProfileLoaded sets up, which is probably what the picture viewer relies on. So after an edit, the viewer's data drifts from the profile. I will route the update success through onProfileLoaded(content) so both paths share one code path. Patching bindProfileViews or copying state by hand in the callback would leave two places to keep in sync.

Sharing that path exposes a couple of fragile spots nearby. The cover image check calls getUrl().length() without checking for a null URL. An update response can probably carry a cover object with no URL, so the check needs to handle a null URL too. In loadPendingPhoto, the progress dialog is shown before the action is checked. For any pendingPhotoAction other than 1 or 2, nothing is uploaded, so no callback ever hides the dialog. I will return early for those values before showing progress, and update the comment to match.

The test goes in ProfileJobsTest, right after the existing upload step, which already asserts one album and waits for layout_waiting to be gone. It adds an education entry through tv_add_education and waits until ll_education has one child. It then opens ivProfile, chooses "View Profile Picture", and flushes pending fragment transactions. It finds the ImagePagerDialogFragment, asserts that its pager adapter reports exactly one page, and closes it with iv_back so the rest of the flow ("Add New Picture") continues as before.